In the linked medications list, recycled rows show wrong content. When a row is bound again, its medications appear twice, and a row whose link-type label was hidden once stays hidden even after it gets a label. Each bind should show exactly the current item's medications and label.

Right now bind in LinkedMedicationsViewHolder appends one view per linked medication to container and never clears what an earlier bind left there. A recycled holder therefore stacks the old medications in front of the new ones. The label logic has a similar one-way flaw. When linkTypeString is null or whitespace, labelView is set to GONE. Otherwise only the text is set, so a holder that once hid its label keeps it hidden. The comments in the code already describe both behaviours.

The fix is to reset state at the start of the bind. I'll call container.removeAllViews() at the top and set labelView to VISIBLE in the branch that sets the text. I'm choosing this over caching or reusing child views because it is simpler, and the per-medication views are rebuilt anyway. I'll also update both comments.

A test should bind the same holder twice and assert that the child count equals the current item's medication count. It should also bind a no-label item and then a labelled one, and check that the label ends up visible with the new text.